The click handlers in our fragments have names that hide what they do. In SectionFragment, the settings button calls a method named onSecondaryClick. Readers have to trace the code to learn what each button does. Handler names should describe the action they handle, so the code is easier to follow and maintain.

In SectionFragment, binding.btnSettings is wired to onSecondaryClick. That method starts a fragment transaction on the activity's support fragment manager with custom slide and fade animations and adds it to the back stack, so it opens the settings page. "Secondary" says nothing about that. The fix is a pure rename to onSettingsClick, which matches the button name btnSettings. The method reference in onCreateView changes with it, and behaviour stays the same. I'm keeping it as a method reference rather than inlining a lambda, because the named method reads well and keeps onCreateView short.

The same naming problem exists elsewhere. EventFragment's create button is bound to onBackClick, and its item-click observer to onResultReceived. Those become onCreateClick and onItemClick, and the parameter is renamed to position. Any other fragments probably need the same check. No behaviour changes, so a build that compiles is the main check. An existing UI test that taps the settings button and expects the next fragment should still pass.